The recompose callbacks stored on `scope.d` for `VenueMenus` and `LoadingIndicator2` are anonymous inline lambdas. Each one carries its own hand-written arguments, including `changed or 1`. These callbacks should become named, reusable restart objects that capture the same values, so the restart behaviour is easier to follow and consistent across composables.

Right now both composables set `scope.d` to an inline lambda taking a composer and an unused Int. The lambda calls the composable again with the captured arguments and passes `changed or 1` along with `defaults`. For `VenueMenus` that means capturing four menus and three click handlers. I want named restart classes instead: `ButtonRowLambda` for the menu row and `ModifierContent` for the loading indicator. Each takes the captured values, the raw `changed` and `defaults`, and a trailing 1. The new class probably combines that 1 into `changed` itself, so the force bit should still be applied, just in one place. The click handlers are wrapped with `Function0.of`, so those classes expect a function-object type rather than raw Kotlin lambdas.

These classes are new, so they have to exist elsewhere and actually call `VenueMenus` and `LoadingIndicator2`. Their argument order must match, because it is easy to swap the click handlers. A test should check that a restart re-invokes each composable with the same menus, handlers and modifier, and with `changed` still carrying the bit the old lambda set.